Across the browser codebase, several methods store a value in a local variable only to return it, or to use it once on the next line. This clutters the code and draws static-analysis warnings. Clean up these spots so the code reads directly, with no change in behaviour.

In LeUserCenterManager, getUserInfo assigns the result of parseUserInfoFromShared to userInfoModel and then returns it. showUserCenterStatistics puts the literal "login_state" into a local str, used only once as the key in map.put. Neither local adds meaning. The method name already says what getUserInfo returns, and the string literal reads better in place. I plan to return the call result directly and inline the key. The same pattern shows up in LeMostVisitedSqlOperator.getJumpToUrl, LeHistoryFeedBackFrg.newInstance, the bitmap crop in LePadHomeBiz, and LeImagePickerAdapter.onCreateViewHolder, so I am treating this as one sweep.

Each local is assigned once and read once, and nothing in between touches it, so inlining keeps the evaluation order and the side effects the same. getUserInfoNew still casts the result of getUserInfo. There is no new behaviour to test. The existing callers and the statistics event with its "yes"/"no" value should act the same, and a compile plus a quick run of the current tests should be enough.